In the comment list, tapping "like" on a comment and then scrolling sometimes puts the updated like count and icon on a different comment. The result should only land on the row that still shows the comment that was liked, so counts and icons stay correct while scrolling.

CommentAdapter reuses row views. getView builds a PraiseClickListener that holds onto convertView and comment.getId(). When the praise request finishes, the update code takes the old count, adds one if praise is true, and writes the count text to tv_comment_dianzang and the icon to img_conmment_dianzang on that stored view. Nothing checks whether the view has since been recycled for another comment. A reply that arrives after scrolling therefore changes whatever row now sits in that view.

I'll tag each row with its comment id in getView, under the key R.id.rl_comment_item_dianzang. Before the update touches the widgets, it will check String.valueOf(itemView.getTag(...)) against commentId, and both the liked and the not-liked branches will be skipped if they differ. String.valueOf also copes with a null tag. The tag has to be set on every getView call, so reused views always carry the current id. The row's praise state still comes from the data when it is next bound. A test should like a row, rebind its view to another comment before the reply comes back, and check that the new comment's count and icon are left alone.